The Excel export has three problems. Pictures are placed by their grid position, not by the row and column they are actually written to, so when hidden rows shift the sheet, images land over the wrong cells. A page break on the very last row with a repeating header creates no new sheet but still writes the header rows again at the end of the current sheet. Failures while writing the workbook are printed and swallowed, so callers get a partial or empty file without knowing. Pictures should sit on their own cells, no stray header should appear, and write errors should reach the caller.

Today `drawImage` builds its `HSSFClientAnchor` from the grid: `maxCell.getCol() - 1` and `getRow() - 1` for the top-left corner, and `getEndCol()` and `getEndRow()` for the bottom-right. That only matches the sheet when grid rows map one to one onto Excel rows. Once a grid row is invisible and skipped, every later Excel row index is smaller than the grid row, and the picture drifts off its cell. The reliable source is the `HSSFCell` already written for this `MaxCell`. I pass it in from both call sites, the byte picture and the file picture. I anchor at `getCellNum()` and `getRowIndex()` and extend by `getColSpan()` and `getRowSpan()`, so the end is the column and row just after the span. I also update the Javadoc example to speak in Excel rows rather than grid rows.

For sheet breaks, the existing guard `cellRow + 1 < cellsRowcount` already stops an empty trailing sheet from being created. But the `isHeard` branch runs regardless, so `generateHeader` writes the header rows into the sheet that is ending. I give the header branch the same condition. Otherwise control falls to the branch that sets `excelRow` to -1. This is probably harmless on the last row, since the loop ends there, but I should confirm nothing reads `excelRow` afterwards.

`writeTo` already declares `throws Exception`, yet it catches everything and only prints it. I could drop the try/catch entirely. Rethrowing inside the catch keeps the structure and gives the same effect for callers. The Javadoc becomes a one-line statement that failures are rethrown. Callers that relied on silence may now see exceptions, so the export actions probably need a look to confirm they handle or report them.

A test should build a small grid with a hidden row, a byte picture below it, and a break with a repeating header on the last row. It should assert that there is exactly one sheet, that the first exported row is the expected text, and that the picture's anchor starts and ends on the Excel rows the cell occupies rather than its grid rows. Writing to an `OutputStream` that throws an `IOException` should surface that same exception and its message.